The repository classes that assemble RxJava chains by hand check their arguments through small local helpers with unclear names. In the media catalog repository, a call named onMessageChannelReady does the null check and one named extraCallback checks the buffer size, so a reader cannot tell what is being checked. Other classes use yet other helpers for the same job. These checks should go through RxJava's own argument-check helper, with the same messages as today, so every hand-built operator chain is checked the same way RxJava checks it internally.

In this repository class, every place that builds an RxJava operator by hand first checks its inputs. Before the ObservableObserveOn construction, the scheduler obtained from WorkDatabase_Impl goes through ArgumentChecks.onMessageChannelReady with "scheduler is null", and the buffer size from NetworkType goes through ArgumentChecks.extraCallback with "bufferSize". Before each CrlItem mapping, the factory is checked with "mapper is null". In the two per-category request paths, the fallback and the resume function are checked with "resumeSingleInCaseOfError is null" and "resumeFunctionInCaseOfError is null" before SingleResumeNext wraps the request.

These checks work, but the method names say nothing. Nothing in onMessageChannelReady suggests a null check, and nothing in extraCallback suggests a positive-number check on a buffer size. Other classes do the same work through ArgumentChecks.requireNonNull or ObjectChecks.requireNonNull, so one kind of check has three spellings. The messages are RxJava's own operator messages, and RxJava's ObjectHelper in io.reactivex.internal.functions is the helper the library's operators use for exactly these checks. Calling it directly makes each check say what it does and match the library's behaviour.

I could instead rename the local helpers to clearer names. That would still leave a parallel copy of something RxJava already provides, and the project would still have ArgumentChecks and ObjectChecks side by side. Moving everything to ObjectHelper removes the duplication. The class is internal, but these chains already build internal operators such as ObservableObserveOn, SingleResumeNext and SingleToObservable from the same internal packages, so taking on one more internal dependency changes nothing about the coupling. In this file I map the null checks to ObjectHelper.requireNonNull and the buffer check to ObjectHelper.verifyPositive, and I keep every message string exactly as it is.

The one behavioural point to watch is whether the old helpers fail in the same way as ObjectHelper. I expect onMessageChannelReady throws NullPointerException with the given message, as ObjectHelper.requireNonNull does, but that still needs a look. The buffer check matters more. RxJava's verifyPositive probably rejects zero and negative values with an IllegalArgumentException whose message adds the value to the name, so I need to confirm that extraCallback does the same and does not, for example, allow zero. The values come from WorkDatabase_Impl.onMessageChannelReady and NetworkType.ICustomTabsCallback. What those return in practice is unclear, and I want to check them so the switch does not start failing on a value that used to pass.

Other files need the same treatment. SingleHelper, EpgRepository, the sidecar adapter and CollectOperator each call ArgumentChecks.requireNonNull or ObjectChecks.requireNonNull and need the ObjectHelper import. In CollectOperator the call wraps a supplier result, so the return value of requireNonNull is used and must keep its generic type. Here I add the ObjectHelper import next to the other io.reactivex.internal imports. Whether the ArgumentChecks import in this file can go depends on whether anything else still uses it, so that needs checking. Once no caller remains anywhere, the local helper classes can probably be deleted, but I will search for remaining callers first.

Tests should check that a valid chain still builds and emits as before. They should also check that a null mapper, fallback or scheduler fails with the same message as before, and that a buffer size of zero or below is rejected. Those message strings are what callers and logs see, so they are the part most worth pinning down.